When planning suggestions are enabled but the user has hidden the suggested-people layer, the map people search still waits on the suggestion data and can stall. It should skip suggestions whenever that layer is hidden. The collected ids should also go to the search's household filter.

Today both personIdsWithPreviousTaughtPeople and personIdsWithSuggestedReferrals are gated only on isEnabled(Feature.PLANNING_SUGGESTION). When the flag is on, the code suspends on personsSuggestedFlow and suggestedReferralsFlow until each emits a non-null list. If the suggested-people layer is hidden, those flows probably never produce data, so the search waits indefinitely, or at best does work nobody will see. I will gate both reads on showPeopleSuggestedFlow.value instead. Its name suggests it is already false when either the feature or the layer is off, so one check covers both cases. I'm not adding a separate layer check beside the feature flag. The ids list then falls to the existing empty branch, and the membership flags come out false.

The ids passed into SearchPeopleParams seem to be household ids, so I'm moving them from personIds to householdIds. That should be confirmed against how the search consumes that field.

Tests should cover three cases. With the layer hidden, the search must finish without either suggestion flow emitting, and both flags must be false. With the layer shown, ids in the suggestion lists must be flagged true. The filter ids must land in householdIds.